The location chooser's simple search screen cannot be opened in a working state today. Nothing supplies its dependencies when it attaches, so it has no session configuration and no way to load locations. Users who open the chooser and try to search should see the distribution sites of their own country and be able to pick and confirm one. This matters because choosing a location is part of the send-and-receive flow, and a screen that fails to attach stops the user there.

The activity-level injector keeps a map of injector factories keyed by screen class, including ChooseOfficeDialog, ChangeSiteScreen and AddCardsScreen, and hands it to DispatchingAndroidInjector_Factory. SimpleSearchScreen has no entry. When it asks to be injected, there is probably no factory for it, so its androidInjector, configuration and vmFactory are never set. The new SimpleSearchViewModel needs a GetLocationsUseCase. On creation it loads sites once and clears isSearching, and it returns the picked site's distributionSiteId on confirm.

I'll follow the pattern the neighbouring screens use: one factory entry plus a private injectSimpleSearchScreen method. That method sets androidInjector from androidInjector(), sets configuration from sessionProvider.get(), and sets vmFactory to a ViewModelFactory. The ViewModelFactory lambda builds the view model with a GetLocationsUseCase over a DistributionApi created from appComponent.retrofitProvider and appComponent.authSessionSourceProvider. The send/receive injection above it wires LocationSendAndReceiveUseCaseImpl with more collaborators, but this search only lists locations, so the plain GetLocationsUseCase is enough. A shared component would be heavier than this file's style. Building the use case inside the factory lambda means a fresh one only when the view model is actually created, not on every reinjection after a configuration change.

Two edge cases stay with the view model. confirmSelection uses !! on selectedLocation, so the screen must keep confirm disabled until something is picked. If the load fails inside the coroutine, isSearching is never cleared. The injector also needs the two new imports. A test should check that SimpleSearchScreen resolves through the injector map with all three fields set. A second test should check that the view model built by vmFactory calls GetLocationsUseCase once and exposes its sites with isSearching false.